The preference helper class opens its SharedPreferences files ("userInfo", "otherInfo", "homepage", "First", "tempInfo") by passing a bare 0 as the mode everywhere. A reader has to know the Android constant values to tell what access mode is intended, and lint tools flag these calls. I want every call in this class to state its mode clearly by name, with no change to behaviour: the same files, the same keys, the same stored values. Existing users must keep all their saved login, collection, footprint and first-run data after upgrading.

This class is a set of static helpers that read and write small pieces of app state through Context.getSharedPreferences. Strings such as userId, versonName, city, loginTocken and userName go through saveStringShared and the matching getter, keyed by an integer status. Booleans (isFirst) and ints (auditState, releaseState, sex) work the same way. There is also banner storage in "homepage", and comma-joined lists for collections and footprints in "otherInfo". Every one of these calls passes the literal 0 as the second argument.

The problem is readability, not behaviour. The literal 0 does mean the private mode, but nothing at the call site says so. Someone reading saveCollection or clearRecord has to remember the numeric value of an Android constant to know what is being asked for, and static analysis warns about the unnamed mode. The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. Because the constant has the same value, the compiled calls ask for exactly what they ask for today.

I considered a bigger tidy-up. The class repeats activity.getSharedPreferences("otherInfo", ...) dozens of times, so a private helper per file, or constants for the file names, would be natural. saveCollection and saveFootprint also open two separate editors and call apply twice where one editor would do. Those are real improvements, but each one changes the structure and invites subtle behaviour differences. I want this pass to be purely mechanical, so that review is trivial and no one has to reason about ordering of applies. The restructuring can come later as its own change.

The edge case that matters most is persisted data. The file names and keys stay the same, and the mode value does not change. So existing installs keep reading the same XML files, and nothing needs migrating. That includes the misspelled keys like versonName and loginTocken, which I deliberately leave alone. Renaming them would orphan stored values. No new import is needed, because Context is already the parameter type of every method here. The apply() calls and the split/join logic for collections and footprints are untouched.

Nothing else has to change in this file for it to compile. Other classes in the project may well call getSharedPreferences with 0 directly, or read these same files. Those still need a look for consistency, but they would keep working either way, because the value is identical. Only this file is in scope now.

A test should pin down that round trips are unaffected. Save a string under status 1 and read it back through the string getter. Do the same for the boolean isFirst default of true and the int getters' default of 0. Then run a collection cycle: saveCollection with two ids, getCollection returning both, deleteCollection removing one, and clearRecord emptying collect, collect_time, footprint and footprint_time. Ideally a value is written before the edit and read after it on the same device, to confirm that previously stored data is still found.